The ticket-upload screen no longer compiles. Its presenter callbacks (upload success, upload failure, ticket submission, order lookup errors) receive nullable arguments such as `UploadResponse?`, `SubmitTicketResponse?` and `Throwable?`. The bodies use them as if they could never be null, and the request parameter maps are typed more narrowly than the values put into them. The screen should build again and keep working exactly as before: the same request fields are sent and the same toasts are shown. Other activities that implement the same contracts have the same problem and should be fixed the same way.

The callbacks in this activity take nullable parameters. `uploadSuccess` reads `response.datas.data_str`, `submitTicketSuccess` reads `response.msg`, and several error handlers pass `throwable` straight to `showToast`. None of this type-checks against `UploadResponse?`, `SubmitTicketResponse?` or `Throwable?`. The two request maps, one built after a successful upload and one built when there are no photos to upload, are declared `HashMap<String, String>`. Some of the values put into them are probably not plain non-null `String`s, for example the upload response fields or values coming from the user's language and order lookups. The map typing needs a look too.

I could make the interface parameters non-null, but that ripples into the presenter contract and every other implementer. `StudentDiscountActivity` and `TicketDetailActivity` share the same callback shapes. Safe calls with `?.` would silently skip the toast or send a request with missing fields, which changes behaviour. The existing code already assumes these values are present, so I'll assert that with `!!` at the first dereference. After that, smart-casting covers `response.datas.size_str` and the lines that follow. For the maps, widening both to `HashMap<String, Any?>` lets every existing entry go in unchanged. I still need to check that whatever consumes the map accepts that type.

One edge case: if a presenter ever does pass null, the callback now fails fast with an NPE instead of doing something unclear. That is acceptable given the current assumptions, but it is worth noting. The same `!!` treatment applies in `StudentDiscountActivity` and `TicketDetailActivity` at their first dereference of the response, data, bean or throwable. A test should confirm the module compiles, that the upload-success path still builds a map with the same keys (langCode, user_name, email, message, order_sn, the file list fields, select_topic), and that each error callback still shows a toast and restores the success view.